In the picture viewer activity, the private helper that hides the action bar is called `dismissProgressDialog`, but it shows and dismisses no dialog. The misleading name slows anyone reading `onCreate`. The helper should carry a name that says it hides the action bar, with behaviour unchanged.

Right now `onCreate` sets the `layout_picture_viewer` content view and then calls a private method named `dismissProgressDialog`. That method is annotated `@TargetApi(11)`, fetches `getActionBar()`, and calls `hide()` on it when it isn't null. It never touches a progress dialog. The same misleading name is being replaced across the codebase with names that say what each method does, for example `doLoopRequest`, `setupRightButton` and `initTitleBar`. This activity should get the same treatment.

The method is private, so I can rename it to `hideActionBar` and update the one call site in `onCreate` without affecting subclasses or overrides. The null check, the API-11 annotation and the javadoc about getActionBar stay as they are. There is no behavioural change, so a test only needs to confirm that launching the viewer still leaves the action bar hidden and does not crash when `getActionBar()` returns null.